Tidy the activity-result handling in UserActivity. Its account and nickname branches copy each returned extra into a one-use local variable before setting it on a text view. The same pattern appears across the app. The clutter adds nothing, so drop it and keep behaviour exactly the same.

In onActivityResult, the request-code-3 branch reads RESULT_ACCOUNT into a local called account. It then passes that local to accountTextView.setText, sets usernameInitialized and clears the compound drawables. The request-code-2 branch does the same with RESULT_NICK_NAME and mNicknameTextView. Neither local is used again, so each adds a name without adding meaning. I'll pass the getStringExtra call straight to setText.

The order of calls stays the same: the text is set before usernameInitialized changes, and nothing else in either branch reads the removed locals. Any null handling is whatever setText already does with a null extra. The same cleanup belongs in the other files that use this pattern, such as MotifyPwActivity, OrderLossProgressActivity, SearchHistoryManager and ChooseLikesFragment. There is no new logic to test. A check that returning with codes 3 and 2 still puts the extra into the matching text view, and that code 3 still clears the drawables, covers it.